When converting an FM file to JSON fails, the class prints a message and then returns whatever the pointer held before, so callers cannot tell the conversion failed. The failure should reach the caller. Parsing a missing JSON object should also not crash.

Right now the wrapper around toJson(fmfile) catches every Exception, prints "Failed to convert … to JSON", and falls through to return pointer. The comment itself says the pointer keeps its previous value. A caller therefore gets a stale or empty result that looks like success. I'll keep the printed message so existing logging stays as it is. After it, I'll throw a com.fendenor.api.exceptions.T24CoreException carrying the same text. I'm not changing the return type or adding a status flag, because throwing is the project's own exception type, though callers currently get no exception from this method, since it catches every Exception. Whether T24CoreException is unchecked, or whether the method signature needs a throws clause, still needs a look. I'll also check the callers that relied on the silent fallback.

Further down, the parsing code calls jsonObject.optJSONArray("ContextName") directly. If jsonObject is null, that dereference fails with a null pointer instead of taking the existing "missing group" path. I'll default a null jsonObject to an empty org.json.JSONObject so a missing group is still parsed as one empty entry.

Tests should pin down two things: a conversion failure throws with that message, and a null jsonObject gives the empty-group result.